Every exchange structure class keeps its SESSION in one shared static field. When one instance writes its session, every other instance of that class sees the new value. Concurrent requests and results can then pick up each other's session. Each instance should keep its own session.

Right now `__CenOpeUpdateDesvCauseImp__` declares SESSION as a package-visible static field, set up with an anonymous Session that overrides `initialValue`. `writeSession` assigns to that static field. Its own comment admits that this replaces the session for all instances, not just the current one. The same static declaration appears across many sibling exchange structures, both requests and results. So two exchanges that overlap can overwrite each other's session. The simplest fix is to drop `static` so each instance owns its field. I want to keep the anonymous initializer and the `initialValue` override as they are, so nothing else about creation changes. I also need to rewrite the comments that describe the sharing.

Anything that reaches SESSION through the class name, or from a static context, will stop compiling. I still need to check callers and any static accessors across the affected files. The comment saying a Result's session is kept apart from its Request's stays accurate. With per-instance fields, callers still have to write each one separately. A test should create two instances, call `writeSession` on one, and check that the other still holds its original session.